The playlist manager services check the same playlist for null twice when they finish a load or an expansion. The success branch is already guarded by a null check, and then the broadcast code inside it is wrapped in an identical second check. This adds an extra level of nesting and suggests a case that cannot happen. We want the success paths for both "loaded" and "expanded" to read plainly, without the repeated condition, in this service and in the sibling playlist managers. Behaviour, broadcasts, and the order in which state is updated must stay exactly as they are.

Today, when a load finishes and it was not cancelled, the handler goes down an `else if (playlist != null)` branch. Inside that branch it immediately asks `if (playlist != null)` again before it builds the PLAYLIST_LOADED intent, assigns `loadedPlaylist`, adds the FILENAME and PLAYLIST_ID extras, and sends the broadcast. The expansion path looks the same. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, the PLAYLIST_EXPANDED broadcast sits inside `if (expandedPlaylist != null)`. The optional `savePlaylist(expandedPlaylist, filename)` follows it.

For the load path, the inner test can never be false, because the enclosing branch already requires a non-null playlist. It is dead nesting that makes a reader wonder what case it covers. For the expansion path, I still need a look at the enclosing condition of this method before I flatten anything. In one of the sibling managers, the expanded branch is plainly opened by `if (expanded!=null)`. Here I expect the same kind of guard above the `setStatus(EXPANDED)` call, since EXPANDED status and the callback to AudioService only make sense with a result. If that holds, the inner check is redundant too. If it does not hold, removing the check would turn a silently skipped broadcast into a NullPointerException on `expandedPlaylist.id`. So I confirm the guard first and leave this method alone unless it is there.

I am simply dropping the inner `if` and dedenting its body, rather than restructuring the branches more broadly. One alternative would be merging the outer and inner conditions some other way, or moving the broadcast into a helper. Either would touch more code and risk changing the ordering that the comments rely on. The comments say `loadedPlaylist` is assigned before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new value. They also say the expanded playlist is what gets saved afterwards. Keeping the statements in the same order, only one level shallower, preserves all of that. The cancelled branch, the not-loaded branch and `broadcastError` stay as they are.

The same duplicated pattern exists in the other playlist manager services: Audio362434, Audio362185, Audio362438 and probably more. I apply the identical flattening to both the loaded and expanded paths in each one. The same caveat applies: in each method the outer branch must really guarantee non-null. In some of them the action strings are built with `getActionPrefix()` or `getPackagePrefix()` rather than a literal, and the field is `currentPlaylist` rather than `loadedPlaylist`. Those details stay untouched.

A test should show the behaviour is unchanged. A successful load should produce exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and `getLoadedPlaylist` should already return the new playlist when a receiver runs. A null load result should still produce the not-loaded broadcast. A successful expansion should produce one PLAYLIST_EXPANDED broadcast with the expanded id and update the loaded playlist. When saving is requested, the save should run with that expanded playlist.